The maintain shop detail page draws its own inline layout. It has only the shop card, the category menu, the service cards, the collect and order-for-customer buttons, the buy modal and the QR popup. The shared shop detail render also covers the group-buy card, coupon receiving, navigation and phone calls, so the page misses those features and drifts from the shared render. The page should use that shared render. It should read the shop from the `shopId` query parameter that links probably pass. It should also handle a null shop or detail while they are still loading.

Today the setup block builds its refs, loads categories first and then shop info in `onLoad`, and returns a large inline render function. That render resolves `MaintainShopCard`, `MaintainMenuList`, `ServiceCard`, `u-button`, `BuyModal`, `u-qr-code` and `u-popup`. It shows the collect and order-for-customer buttons while `ref_shopInfo.value?.isCollect` is not truthy. It opens `BuyModal` from any service card's `onToBuy`, with the modal item taken from `ref_shopDetail.value?.newShop`. It mounts the QR popup only while `ref_popupQrCode` is true. `ShopDetailRender` already exists and renders the fuller page: shop labels, the coupon-receive entry, navigation, phone and the group-buy card. So this page carries a second, thinner copy that never gets those features.

The fix I want is to return `ShopDetailRender(...)` from the setup and drop the inline tree. I considered growing the inline render to match, but that keeps two layouts to maintain. The constructor order is shopInfo, page, shopDetail, scrollHeight, categories, serviceList, and then the popup flags, the shop id, the handlers, currentId, the menu click handler, the buy action and the QR data. I pass `ref_shopInfo`, `_ctx`, `ref_shopDetail`, `ref_scrollHeight`, `ref_categories`, `ref_serviceList`, `ref_popupQrCode`, `ref_popupVisible`, `ref_shopId`, `collectShop`, `cancelCollectShop`, `openCodePopup`, `ref_currentId`, `::handleMenuClick`, `buyNowAction` and `ref_qrData` in that order. `ref_shopDetail` is declared as `ref<MaintainDetailRes?>(null)`, and the old render already treated shop info as nullable. So `ShopDetailRender` must take `Ref<MaintainShopInfo?>` and `Ref<MaintainDetailRes?>`, and its existing `unref(...)?.` accesses already tolerate that.

The handler factories are being renamed across the shared code, for example the coupon click becomes `ShowReceivePopupAction`. Here `getCategoryList`, `collect`, `cancelCollect` and `buyNow` become `LoadCategoryListAction`, `ShopCollectAction`, `ShopCancelCollectAction` and `ShopBuyNowAction`. The arguments stay the same. I reword the onLoad comment to say the category action sets `ref_currentId`, which the detail request then reads. That is the reason shop info still loads in the `.then` after categories.

`onLoad` currently reads `options["id"]`. The page is probably reached with a `shopId` parameter, but the navigating callers still need a check. I switch to `options["shopId"]` and keep the `?: ""` fallback, so a missing id still yields an empty string and both requests still run. `ref_buyTarget` is typed `Any?`, but it only ever receives `options["target"]`, so I narrow it to `String?` to match what `ShopBuyNowAction` should expect. I also bring in the `getCurrentPages` import. Whether something here actually uses it still needs a look, so it does not end up dangling.

There are behaviours from the inline render whose survival inside `ShopDetailRender` I still need to confirm. One is that a service card's buy tap sets `ref_popupVisible` to true. Another is that the QR popup is only mounted while its flag is true and rebuilds each open. A third is that the collect buttons show while shop info is null. The category and detail requests have no rejection handler, so a failed category load still leaves shop info empty. That stays as it is.

A test should open the page with `shopId` set and check three things: categories load, then shop info loads with that id, and the shop card renders. It should check that the group-buy card shows only when `groupId` is truthy, and that the coupon entry appears only while `waitReceiveCouponData` is non-empty. It should check that first render with null shop info and detail does not crash. It should also check that tapping a service card opens the buy modal and that the order-for-customer button opens the QR popup.